The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493699. Those literals can silently point to the wrong resource whenever the resource table is regenerated, and no one can tell what they mean. The bindings should refer to layouts and views through the app's R class, which keeps them correct and readable.

OrderStubEtBinding.inflate currently calls inflater.inflate with the literal 2131493699. The bind step assigns the literals 2131298482 and 2131298483 to id before it calls ViewBindings.findChildViewById for imageView3 and tiEtOrderStub. Hardcoded values like these only match while the generated resource table stays the same, and nothing in the code says which layout or view they mean. I'll import com.jallaza.travel.geelytravel.R and use R.layout.recycler_referesh, R.id.image_view3 and R.id.tiEtOrderStub in their place. That keeps the existing labelled-break control flow and the inflate-then-addView behaviour unchanged. The layout name doesn't read like an order stub, but it is the resource this ID maps to, and I should keep it rather than guess at a different one.

Many sibling bindings need the same treatment: ItemRegulationTitleBinding, OrderStubTvBinding, MonthStrokeBinding and others each get the R import and a named layout. A good test inflates each binding and asserts that the root is non-null and the required children resolve, so a wrong mapping fails immediately.